The Robolectric purchase tests repeat setup and gameplay steps that other test classes also need. Stocking a fake Amazon store with every product is written out in full in both the purchase tests and the screens test. Walking from the menu through a league and leaderboard into a match, and landing a kick at a given layout point, are private helpers or inline code in single test classes, and the match tests copy the same kick logic. Each copy can drift from the others. I want these steps in one shared place so that tests read as short scenarios, with no change in what they check.

In PurchaseJobsTest, amazonPurchasesEndInTheFailurePopup sets the manufacturer to "Amazon" through ShadowBuild. It then loops over Constants.SKU_TYPE and adds each product to PurchasingService, as CONSUMABLE or ENTITLED, at 0.99 USD. ScreensTest has the same block nearly word for word. The Play Store test opens a match by hand. It digs the first league out of the ScrollPane inside "leagueButtonsContainer", taps it, waits for LeagueScreen, taps the "unlockedGroup" of level "0", waits for LeaderboardScreen, taps "playButton", and waits for GameScreen. Its private kickAt normalizes a 768x1280 layout point with ResolutionUtils. It works out the swipe from BallCalculationUtils and the ball's start position, and it flies the ball at time scale 1 before going back to FAST. MatchJobsTest carries its own kickAt and a text helper as well.

The trouble is duplication, not wrong behaviour. Any change to the store setup, the menu layout or the kick maths has to be made in several places, and the copies can fall out of step without anyone noticing. GameDriver already wraps find, tap, until, screen and kick, and every test already holds one. So it is the natural home for these steps. I'll add a static amazonStoreWithEveryProduct, since the store has to be stocked before the game starts and there is no driver yet at that point. I'll also add instance methods playFromMenu(int) and kickAt(x, y, fastScale). A shared base test class is the other option, but GameDriver is already the shared surface, and a base class would push inheritance onto tests that don't need it.

kickAt takes the fast scale as an argument instead of using one constant. It sets the scale to 1 for the flight, waits until the shot ends or the goal count rises, then restores the caller's fast scale and waits for the shot to finish. Callers run at different speeds; MatchJobsTest has both FAST and FASTER. Restoring the caller's own scale keeps each test's clock behaviour exactly as it is now. The purchase test passes FAST, which matches what its private helper did. The wait condition has to be copied exactly: "not started, or a goal was counted". If it only waits for the shot to end, the clock stays at 1 after a goal is counted until the shot ends. playFromMenu takes the level's index, and the purchase test passes 0, which is the "0" it opened by name before. It should keep tapping the first league and waiting for each screen in turn, so a failure still points at the screen that never appeared.

In this test class, the whistle sequence stays the same: five corner kicks alternating between x 114 and 654 at y 730, a wait for the clock to read "--", and a last kick at (384, 900). The assertion on five goals, the lookup of "lastSecondPopup", and the reset to time scale 1 also stay as they are. Only the calls change.

After that, imports that only the helpers used have to go: Vector2, ScrollPane, BigDecimal, Currency, the Amazon model classes, ResolutionHelper, BallCalculationUtils, ResolutionUtils, the screen classes other than GameResultScreen, Constants and ShadowBuild. Group, Label and TextButton stay, because the rest of the test still uses them, and PurchasingService stays imported. ScreensTest should call the shared store setup, and MatchJobsTest should move over to d.kickAt and d.text. Its own imports will need the same pruning.

No new test is needed. The check is that the purchase, screens and match tests still pass unchanged when they run through the driver. That shows the moved kick maths and the menu navigation behave exactly as the private copies did.